In CategoryActivity04, the Intent that carries the three selected categories sits in a local named cat_selec. The name is unclear and does not match naming elsewhere. It should get a plain descriptive name that is consistent across the activities, and behaviour must not change.

In onCreate, CategoryActivity04 takes getIntent() into a local called cat_selec. It reads catselect01, catselect02 and catselect03 from it into cat_selected01, cat_selected02 and cat_selected03. The name looks like a shortened "category selection", but it actually holds the Intent, so it reads badly. The same cleanup is going into sibling classes such as CategoryActivity03, and there the local becomes intent. I'll use intent here as well so the category screens read the same way. A longer name like categoryIntent would add nothing, since this is the only Intent in scope.

This is only a rename. The extra keys stay the same, the order of the reads stays the same, and the existing comment about null extras stays. That comment says a missing extra means nothing matches and the list is empty, and that still holds. I need to confirm no other use of cat_selec remains later in the method, or it won't compile. No new test is needed. Any existing check that launches the activity with all three extras and sees the same list still covers it.